Several test classes each repeat the same steps to check a failed load-more. The steps are: trigger load-more while offline, expect the network-failure toast, wait for the list to settle, then load more again. The copies have already drifted apart. One helper shared by all app tests should do this, so every test checks the scenario the same way.

Today FlexibleTest holds a private loadMoreFailsThenAgain for a SmartRefreshLayout. HomeKnowTest and AccountTest inline the same sequence: call autoLoadMore inside offline, wait for the "网络连接失败，请稍后重试" toast, wait until getState is RefreshState.None, then call autoLoadMore again. InsOutTest differs. It calls list.onLoadMore(list.refreshLayout) directly and never waits for the layout to return to None, so its retry might race the finishing failed load. I'll move the helper into AppTest as a protected static method, since every one of these classes extends AppTest.

Once that is done, each test calls the helper. The imports of RefreshState that become unused in HomeKnowTest and AccountTest can go. AppTest needs imports for SmartRefreshLayout and RefreshState. FlexibleTest may still use RefreshState elsewhere, so I'll check before dropping its import. For InsOutTest, the refreshLayout field probably needs to be a SmartRefreshLayout for the call to compile. Each test's existing assertions on adapter size after the retry stay as they are, pinning that the second load-more succeeds.